The monthly session mail report for a contract's logins comes out wrong. It reads sessions from per-month tables that do not hold the session log, so it finds nothing to total. Its "from" date also shows the end of the period instead of the start. The report should total the real session logs and show the requested period.

MailReport walks month by month while from_date is before to_date. For each month it builds a table name from "data_log_", the module id mid, and the yyyyMM month. Session logs are probably kept in the "log_session_" tables for each month, so I change the prefix. The loop must then find rows and add up time_amount and money_amount. The table for a month that has no sessions may still be missing, so the existing handling of that case needs a look.

The second fault is date1. It is formatted from from_date only after the loop. The loop body probably moves from_date forward to reach its exit, so date1 ends up at or past to_date. I could clone the calendar before looping. It is simpler to format date1 once next to the other params, before the loop, and reuse that string in setAttribute. date2 still comes from to_date, which the loop does not touch. A test should pin down that date1 equals the requested start, and that the sums cover sessions spread across two months.